The object held in the `text` field of `TextValue` now exposes its string under the name `text` and not `content`. Because of that, `PromptBuilder.resolveCaretPosition` no longer compiles. It needs to read the new field so that caret direction is resolved the same way as before.

`resolveCaretPosition` checks whether the input text is non-empty. If it is, it looks up the line of offset `i` through `boundaries.lineOf`. When `i` shares a line with the character before it (`i != 0`) or the character after it (`i` not equal to the text length), it returns `editState.runDirection(i)`. Otherwise it falls through to paragraph direction. In both places it reads the length through `textValue.text.content`. That field is now named `text`, so both reads have to switch to `textValue.text.text.length()`. Nothing else in this method changes. The emptiness check and the end-of-text bound keep the same comparisons, so behavior should be identical.

I'm keeping this a plain reference update rather than adding a length helper, because the change is only a rename. Other callers that still use `.content` probably need the same fix, and I'll search for them. A test should check that an empty string, offset 0 and an offset at the end of the text still pick the same direction as before.